The watch face service has some arithmetic that is harder to read than it should be. The background layer scaling, the hour-hand angle calculation and the loop that collects resource IDs from a typed array all carry redundant float casts or a throwaway local variable. Please tidy these spots so the intent reads clearly, without changing how layers are scaled, where the hands point or which resource IDs are returned.

In the background scaling loop, `scale` is already declared as a float, so re-casting it inside the `createScaledBitmap` size expressions adds nothing. The `(float)` on the divisor of `nbwidth / getHeight()` only matters if `nbwidth` is an integer. I believe `nbwidth` is a float, in which case the division is already floating point, but I need to check its declaration before dropping that cast. If it turned out to be an int, removing the cast would make the division truncate, and most layers would scale to zero or one. In `mHrDeg`, `(float) mMinutes / 60` already forces float arithmetic, so the int from `getHours()` widens without its own cast. I keep the minute cast because it is the one that stops integer division. In the resource loop, the `index` local just relays `transparentResId.resourceId` into `rc[i]`.

I am keeping this purely cosmetic and not restructuring the scaling or the angle math, because the goal is readability with identical output. Nothing outside these methods needs to change. A test should pin down that a 320 × 320 drawable on a 454 px surface still scales to 454 × 454, as the comment describes. It should also check that 3:30 still yields an hour angle of 105 degrees, and that the returned resource ID array is unchanged.